If the app is killed while it first copies the bundled database, it leaves an empty database file behind. Every later start then takes that file as present and skips the copy, so searches fail. A start after an unfinished copy should copy the database again.

Today the splash check decides that the database is installed when `databaseFile.exists()` is true. When the file is missing, `initData` calls `createNewFile()` before the copy thread runs. A start that ends before the copy finishes therefore leaves a zero-length file, and each later start accepts it and never copies again. I'll make the check `databaseFile.length() > 0`. That returns false both for a missing file and for an empty one, so one condition covers both cases.

An empty file is a reliable sign of an unfinished copy only if the real file never exists half-written. So the copy runnable has to write to a `.tmp` file beside it, rename that file onto `databaseFile` only once it is complete, and delete the temp file on failure. With that in place, `createNewFile()` can stay, and the file stays empty until the rename. The runnable should also send 0x22 even after a failure, so the splash screen doesn't hang. The test should create an empty file at the database path, run `SplashActivity` until it finishes, and assert that the file's length is greater than zero.